User passwords are currently stored in the database exactly as typed. They should be stored only as a one-way hash, while login, account creation and password changes keep working with the same passwords users already type.

Today `ServeiAcces` checks a login with a plain `equals` against the stored `contrasenya`, and `ServeiUsuari` passes the raw value to `altaUsuari` and `modificaUsuari`. I'll register a Spring `PasswordEncoder` bean backed by BCrypt. Login will use `matches`, and every write path will use `encode`. The self-service change path that this access test exercises probably goes through `ServeiUsuari` too, and it also needs encoding. The seed users in the test data still need a look, because their logins must keep working against hashed values.

One edge case is the admin modification form, which sends back the stored value when the password is left untouched. Encoding it again would double-hash it, so I compare it with the stored hash first. For the test, logging in with "nova" after the change already proves that matching works. It should also pin down that the stored column no longer equals "nova", read through a small JDBC helper in `ProvaWeb`.